The activator home screen has fallen out of step with the helpers it uses. Several collaborators now expose their values differently: the capability flags for camera and auto scan, the auto-scan view model's list of found devices, the activator colour helpers, and the new-device tip popup's callback parameters. As a result the screen no longer builds. It needs to work against those current interfaces, with unchanged behaviour: system bar colouring, icon visibility, scan-click and exposure reporting, and the tip popup's "don't show again" and "cancel auto jump" actions.

Today the home activity reads its collaborators through Kotlin property syntax. It checks `ActivatorStateFromConstant.isSupportCameraScan` and `isSupportAutoScan` as bare values and reads `mAutoScanViewModel.searchedDeviceList.size`. It passes `this` into `getActivatorColor` and `isDarkActivatorColor`, and builds `FindNewDeviceTipView` with the named arguments `onNoMoreShow` and `onTipViewShow`. Those shapes no longer match what the collaborating classes offer. The same kind of adjustment is being made elsewhere: the tip view reads `DynmicConfigManager.getPairAutoStart()`, and the auto-scan fragment calls `getSearchedDeviceList()`, `isActivatorBehaved()` and `Wifi.getCurrentSsid()`. So the cause is an interface shift, not a logic bug in this screen.

The fix I want is the narrow one. Each access becomes an explicit call to what the collaborator now provides. I considered adding local extension properties so the old syntax keeps compiling. That would hide the real call shape and drift from how the fragment and tip view are being updated, so I'd rather match them. The colour helpers now take no context argument, so I drop `this` from both calls in `initSystemBarColor`. The boolean order stays as it is: `true`, then the negated dark check.

The tip popup is the part that needs the most care. Its constructor parameters are now named `callback` and `cancelAutoJumpCb`. Both lambdas probably have the same no-argument shape, so swapping them would still compile and fail only at runtime. The "no more show" action must stay bound to `callback` and keep setting `isClickNoMoreShowTip = true`. The countdown stop, `mAutoScanViewModel.stopCountDown()`, belongs to `cancelAutoJumpCb`. I'll check that mapping against the tip view's constructor and wherever it invokes each callback, not infer it from the names.

Everything else should stay as it is. The QR icon and the top scan icon stay visible only when camera scan is supported. The auto-scan container and the `searchingState` observer still depend on auto-scan support. The click report and `exposeAutoScanIcon` still pass whether the device count is non-zero. The collapsed sticky bar still reads the current count. The fragment's switch from `null` to `""` in `dispatchActivatorNavigation` suggests that parameter is no longer nullable. This screen doesn't call it directly, but other callers in the project probably need a look.

For tests, a build of the module is the first gate. After that I'd pin down four behaviours. The camera-scan flag toggles both scan icons between visible and gone. The auto-scan flag controls the container, the top result bar and the observer wiring. Clicking the auto-scan icon reports true only when the searched list is non-empty. Triggering each tip-view callback causes the matching effect: the flag is set for "no more show", and the countdown stops for the auto-jump cancel. That last check guards against the parameters being silently swapped.